Two problems in the ring utilities. When looking up a ring's file path fails, the empty result is read as "the file is gone," and the ring's row is deleted from the media provider. Real rings can vanish this way. Also, the default ringtone starts looping but the caller never gets the player back, so nobody can stop or release it.

Right now deleteEmptyFile builds a File from the path it is given. If that file doesn't exist, it calls the content resolver's delete on the uri and returns true. getPathFromUri returns an empty string when the lookup fails. A File built from "" never exists, so a failed lookup falls straight into deleting the media row. I'll keep the existing return value of true, so callers still see the same outcome. Only the delete is skipped when TextUtils.isEmpty(path), and deletedRows is logged as 0. Rewriting getPathFromUri to return null would also work, but that means checking every caller, and the empty string is already the failure signal.

playRingTone creates a MediaPlayer, sets it to loop and starts it, then drops the reference. Returning the player lets the caller stop and release it. Existing callers that ignore the return value still compile. The unchanged callers probably still leak, which needs a look. For tests I want one that the returned player is playing and looping. A second should pass an unresolvable content uri, get "" back, and confirm deleteEmptyFile returns true while the shadow resolver records no deleted uris.